The win list fragment no longer fits the shared pattern the other fragments are moving to. Its error logging still passes the fragment along with the exception, while other call sites now pass only the exception. Its pull-to-refresh behaviour lives in an inline lambda that nothing else can call. It should log the same way as the rest, and expose refresh as a reusable entry point, with unchanged behaviour.

Right now the fragment reports a null activity through logException, passing itself and the exception, both in its early return and in getWinList's elvis fallback. The other fragments (GiftListFragment, SettingsFragment, MainFragment, GiftDetailView) are all switching to passing only the exception, so the logging helper's signature is probably changing. I need to update both calls here, or this file stops compiling. Whatever the helper does with the missing fragment argument still needs a look.

The swipe-refresh listener is an inline lambda that calls getWinList(0). Elsewhere, such lambdas are being pulled into @JvmStatic companion functions so the behaviour has a named entry point, for example loadGiftListWithIndicator and showUsername. I'll do the same with a static that takes the fragment and calls getWinList(0) on it. getWinList stays where it is rather than becoming static itself. It still asks for page 0, so the existing quirk stays as it is: results get appended to items already shown. A test should check that triggering a refresh requests page 0 exactly once. It should also check that a missing activity still goes through the one-argument logger without a crash.